Account and the other model, UI-state and serializer classes validate non-null parameters and compare fields through the unclear helper `ie.l_2`, calling `e` and `a`. Nobody can tell what these calls mean without digging. Replace them with Kotlin's standard intrinsics for null-parameter checks and equality, so that the intent is obvious. Behaviour must stay the same.

Today the Account constructor calls `ie.l_2.e("guid", guid)`. The copy-with-mask path calls the same helper for guid, username and credential once the mask has been applied, and `equals` compares guid, username and credential with `ie.l_2.a`. The names say nothing, and the argument order is name first, then value. That order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, so swapping it at each call site needs care. I will use `checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I am assuming `e` is a null-parameter check and `a` is a null-tolerant equality. That fits how they are used, but I should confirm it against `ie.l_2` before trusting the swap.

The same substitution has to run across every class that uses the helper: PersonInfo, its serializer, the school model types, the back-press registration and the UI states. Where a file imports `l_2` directly, that import gets replaced. The checks must stay in the same places. In the copy path, the comment already says values taken from the source are checked too, so the checks remain after the mask. Tests should pin down that a null guid still throws with "guid" as the parameter name, that copy still rejects a null username or credential, and that `equals` handles null username or credential on both sides.